ReadingPreferenceViewModel does not build against the current data layer. It types its repository through a `PreferenceRepository` interface from `datasource`. It also reads `RepositoryProvider.userRepository`, `RepositoryProvider.preferenceRepository` and `userRepository.cacheSize` as properties, which do not match how the provider and user repository expose them today. The screen should load the user's reading preferences exactly as before. It should compile against the data classes the app actually uses, so the reading-preference screen and its factory work again.

The view model already receives a `PreferenceDataRepository` in its constructor, but it stores it in a field typed as `datasource.PreferenceRepository`. That only works if the data class implements that interface, and the current code probably does not rely on it. The other failures are access patterns: `RepositoryProvider.userRepository`, `RepositoryProvider.preferenceRepository` and `cacheSize` are read as properties. The sibling view models and workers I'm touching (PremiumViewModel, NotificationViewModel, the workers) all call `RepositoryProvider.getUserRepository()`, `getSessionRepository()` and similar. So the provider probably exposes getter functions, not Kotlin properties, and the user repository probably exposes `getCacheSize()` the same way.

The simplest fix is to type the field as `PreferenceDataRepository` directly. That matches the constructor parameter and lets me drop the `datasource.PreferenceRepository` import. I could alias the import the way RewardViewModel and UserFeedBackViewModel do, but here nothing else refers to the interface name, so an alias would only add noise. The provider and cache-size accesses become explicit function calls: `getUserRepository()`, `getPreferenceRepository()` and `getCacheSize()`. I still need to check that `getUserReadingPrefers` on the data repository accepts the same argument type as before.

Behaviour should not change. The IdleState emission before loading stays as it is, and so does the success/empty mapping inside `doOnSuccess`. A test should pin down that the factory builds the view model from the provider's preference repository. It should also check that `loadReadingPreferences` passes the user repository's cache size through, and that it emits IdleState first, then a result.